Three entries in DefineRegistry are registered under keys that don't match their object names: ElementFilterMembershipDefine, FeatureReferenceExpressionDefine, and FlowEndDefine (the last one under a misspelled key). Lookups using the define's name fail for these three, so they should be registered under names consistent with every other entry.

In DefineRegistry the convention is that each define object is stored under a key equal to its own name, such as "DependencyDefine" and "FeatureMembershipDefine". Three entries break that convention. ElementFilterMembershipDefine sits under "ElementFilterMembership" and FeatureReferenceExpressionDefine under "FeatureReferenceExpression", both missing the suffix. FlowEndDefine sits under "FlowEndDefint", which is a typo. Anything that looks a define up by its real name will miss these three, probably falling through to whatever the registry does for an unknown key.

I'll rename the three keys to match their objects rather than add lookup aliases. Aliases would keep the inconsistency and the misspelling alive. The open risk is that some caller relies on the old keys. I still need to search the project for the strings "ElementFilterMembership", "FeatureReferenceExpression" and "FlowEndDefint" used as registry keys. A test should check that every registered key equals the simple name of the object it maps to, which would catch future drift like this.